New-model naming and some save and insert paths in the project manager are misbehaving. The default name for a new model is not checked against files that already exist in the current model's folder, so a clash can go unnoticed. Inserting a model that is not yet open seems to announce it as opened twice. A save that fails on a parser or XPath error is reported as successful and the model is marked clean. All three should behave correctly.

In createNextFilename, the candidate name is glued onto aCurrentDirectoryName by plain string concatenation. That only works when the directory already ends with a separator. Worse, the caller passes itsCurrentModel.getAbsoluteFilename(), which is a file path, not a folder. So the existence check looks at something like "model.somNewModel.som" and never finds a clash. I'll build the File from a parent and a child, and have the caller pass the current file's parent folder. getAbsoluteFilename() can be null while the model has no file yet, so I guard for that and pass null, which already means "no directory check".

In insertModel, setCurrentSeeMeModel probably fires the opened event itself when the model isn't in itsOpenDocuments. Firing it again afterwards duplicates the event for new models. I record whether the model was already open before the call, and fire only in that case. This keeps the event for a model that is re-inserted.

In the save path, a ParserConfigurationException, SAXException or XPathExpressionException is only printed. The method then carries on as if the save succeeded, and the model gets marked clean. I'll rethrow these as an IOException carrying the message, so they fail the save like a transformer failure; the _old.som file stays unchanged either way. Callers probably already handle IOException, but that is worth a look.

Tests should pin down three things:
- A name clash in a folder path without a trailing separator is detected, and a model without a filename doesn't crash.
- Inserting a new model fires the opened event exactly once.
- A parser failure during save reports an error and leaves the model dirty.